When the space browser's Transactions screen is switched to a space whose admin cannot be fetched, it still lists the previous space's transactions. It should show none, so that a user is never shown another space's transactions as if they belonged to the current one.

Right now setSpace stores the new proxy in curSpaceProxy, clears _lockedObjectsViewPanel, and then asks the new space for its admin. If getAdmin throws a RemoteException, spaceAdmin keeps pointing at the old space's admin. The transactionInfoList in _transactionsTableModel also still holds the old rows. A refresh after that can probably go on listing the old space's transactions, either because the model keeps its old list or because it queries the stale admin. That second part still needs a check in the refresh code. Clearing only the locked-objects view was never enough.

So before fetching the admin I set spaceAdmin to null. I replace transactionInfoList with an empty ArrayList and call fireTableDataChanged so the JTable repaints straight away. A failed fetch then leaves nothing from the old space. I also need to check that refresh copes with a null spaceAdmin and does not throw. The test should switch to a proxy whose every call throws RemoteException, refresh the model, and expect one row before the switch and zero after it.